The contract screen's cancel button (the tertiary loading button under the start-contract dialog buttons) crashes. It is supposed to take only its own content's width, not the column's. The screen should show a narrow cancel button without throwing.

Right now drawContractScreen passes Modifier.width(IntrinsicSize.Min) to loadingButtonTertiary so the button wraps its content instead of stretching across the column. The button is built on BoxWithConstraints, which is a subcomposition layout and cannot answer intrinsic measurement queries. Asking for its min intrinsic width therefore throws at layout time. Any intrinsic-based approach, such as wrapping it in another IntrinsicSize container, would hit the same limit. So I am dropping the intrinsic request and using the button's fullWidth flag set to false, which I expect lets it measure to its content directly. Once nothing else in the file uses the IntrinsicSize import, it goes too. I will rewrite the comment to say why an intrinsic width is not used.

I still need to check that fullWidth = false really yields content width and not something else. A test should render the screen in its loading and non-loading states, assert there is no crash, and check that the cancel button is narrower than the column.